The main screen no longer comes up reliably with the current widgets library: the collapsible BMI area's container type no longer matches what the layout provides. Launching the app should go from the intro screen straight into the main screen, with the weight chart and the add-weight, table and aim buttons visible and the BMI panel working.

In onCreate, MainActivity looks up R.id.bmiContainer and casts it to ExpandablePanel, and it keeps it in a field of that type. The BMI panel container in the layout is probably now a LinearExpandablePanel from net.zenrifen.widgets.panels. If so, that cast fails or no longer compiles, and the activity dies before the chart appears. The fix is to import LinearExpandablePanel and use it for the bmiContainer field and the cast. The layout file, and any other layout that uses this id, still needs a look to confirm it declares the same class. The other calls on bmiContainer need checking too, since the new panel probably has to offer the same methods.

I could widen the field to a plain ViewGroup to sidestep the cast. But the activity likely uses panel-specific methods to open and close the BMI area, so the concrete type is the honest choice. A Robolectric test should pin down the start path. IntroActivity shows the app version from Helper.getAppVersionName. After the main looper idles for about 700 ms, it starts MainActivity. MainActivity then builds from that intent, with the chart, addWeight, showTabel and setAim all VISIBLE. Printing each screen's view tree makes the result easy to inspect.